The speaking detail screen no longer builds. The code that loads the theme image refers to image-library classes and methods by short, unclear names such as `r`, `g`, `a()` and `b()`. These do not match the library's public API. The button that opens the ranking list also reaches the voice player through a holder accessor that probably no longer matches `VoicePlayer`.

I want the screen to compile against the current APIs and keep its behaviour:
- The theme image is center-cropped.
- Its height follows the screen width, up to the existing cap.
- Any playing audio pauses before the ranking list opens.

When a theme image URL is present, the activity calls `DraweeUtils.loadImage` with three oddly named things:
- a scale type written as `r.c_2.i_3`
- a `BaseControllerListener` typed on a class called `g`
- `imageInfo.a()` and `imageInfo.b()`, used to read the loaded image's dimensions.

In `onFinalImageSet` it takes the screen width and derives a height from the image's aspect ratio. It caps that height at `screenHeight / 9 * 3` and sizes the view from there. The imports `com.facebook.drawee.d.r` and `com.facebook.imagepipeline.g.g` do not name the library's public types, so this block does not compile. Separately, the ranking-list click handler pauses the media player through `VoicePlayer.VoicePlayerHolder.get()`. I expect that accessor no longer resolves against the current `VoicePlayer`, which probably exposes its singleton through a companion `getInstance()`. I still need to confirm that on the class itself.

The fix is to use the real Fresco types:
- `ScalingUtils.ScaleType.CENTER_CROP` for the scale type
- `ImageInfo` as the listener's type parameter and as the callback argument's type
- `getWidth()` and `getHeight()` in place of `a()` and `b()`.

Center crop is the intended scale for a header image that gets resized to the screen width. I would rather name the API directly than add a local alias or helper for these odd names. An alias would keep the confusion alive, and nothing else in this file needs it. For the player, I call `VoicePlayer.Companion.getInstance()` in all three places: the null check, the `isPlaying()` check and `pause()`.

I am deliberately keeping everything else as it is: the height formula, the cap, the early return when `themeImageView` is null, and the call to `super.onFinalImageSet`. If the image reports a width of zero, the float division yields infinity. That exceeds `maxHeight`, so the height falls back to the cap, just as it does today.

Other call sites that use the same unclear Fresco names, or the old holder accessor, probably need the same treatment. I should search the project for them rather than assume this is the only one.

For verification:
- The module must compile.
- On a device, a tall theme image should display at the capped height, and a wide one at width-proportional height, both center-cropped.
- Starting voice playback and then tapping the ranking entry should pause the audio before the ranking list opens.